On the new login screen, after I ask for a verification code and then log in through the bridge, the code button's countdown seems to keep going after the login screen has closed. Once the screen is finished and destroyed, its countdown should stop and never touch that screen's views again. A countdown that outlives its screen keeps work and references alive for nothing and risks updates to a dead UI. I want this behaviour fixed and covered by the existing successful-login test, so it cannot come back unnoticed.

The login test helper builds the new login activity with setup().get() and throws the controller away. That means a test can open the screen, request a code, finish login and check the token and the web callback, but it can never push the screen through the rest of its lifecycle. So nothing checks what the verification countdown does once the activity is gone. The test already holds timeCount, the view showing the countdown, so the missing piece is only lifecycle control. I'll keep the ActivityController<NewLoginActivity> in a field, loginController, set it in openLogin, and keep returning loginController.get() so every other test still works unchanged.

At the end of the successful-login test, after the result reaches main and the token and callback assertions pass, I'll call pause().stop().destroy() on the controller. Then I'll record timeCount's text, advance the main looper by three seconds with idleFor, and assert the text hasn't changed. I advance the paused main looper rather than sleeping on a real thread because the countdown probably ticks through main-thread callbacks, which Robolectric only runs when the looper's clock moves. If some tick happens off that looper, this check would miss it, so the timer's mechanism still needs a look.

Taking the snapshot after destroy, not before, keeps the test to one claim: nothing updates the view after destruction. It does not depend on exactly what the text reads at the moment the screen closes. The production side probably needs the countdown cancelled when NewLoginActivity is destroyed. Where that timer is created, and whether repeated code requests stack more than one timer, still needs checking in the activity. The sibling LoginActivityTest is getting the same kind of check, so both screens should end up handling this the same way.